The fingerprint model's API speaks in crypto terms (encrypt/decrypt) and exposes availability as properties. Callers such as the fingerprint dialog should instead express intent: enabling fingerprint login versus authenticating with the stored PIN. This keeps presenters readable and the model's responsibilities clear.

Today FingerprintDialogPresenter chooses between fingerprintModel.encrypt() for the Encript mode and fingerprintModel.decrypt() for the Decrypt mode. It then maps the FingerprintAuthResult values identically in both branches: Encrypted becomes Decrypted with the value, and KeyInvalidated becomes KeyInvalidated. The model is being reshaped around what the user is actually doing. Encrypting becomes enableFingerprint() and decrypting becomes authenticateWithStoredPin(). This presenter only needs its two call sites renamed. The mapping and the shared comment about an encrypt being reported as Decrypted stay as they are. I keep the oddly spelled Encript enum value untouched, since renaming it would spread the change further.

The same model change turns the availability flag into a function call, and appPreferencesModel's preference flag becomes one too. FingerprintFeatureDescriptionPresenter must therefore call isFingerprintAvailable() and isSetupPayPassShowed(), and any other callers probably need a similar look. Tests should check that each mode calls the right model method, and that the result mapping behaves as it did before.